On the VIP withdraw screen, when one of the initial network requests fails, the requests that should come after it never run. The agreement and the bank list fail to load, so the screen stays half-empty. The next loading step should still run after a failure, not only after success.

VIPWithdrawActivity chains its startup loading through FastObserver callbacks. One request calls initAgreement() from onComplete(), and a later request calls getBankList() from onComplete(). In RxJava, onComplete is not called after onError. So a failed call, such as an API error or a network drop, stops the chain. The user then sees no agreement and no bank choices, even when those endpoints would work.

The smallest fix is to override FastObserver's protected onError(ApiException) in both observers. Each override calls super.onError(ex) first, which probably keeps the existing error toast or handling, and then calls the same next step. Moving the call into a finally-style operator such as doFinally is another option, but it would change how the chain is built and could fire in cases I haven't checked. I need to confirm that FastObserver routes all errors into onError(ApiException) and does not skip it for some of them. A test should fail the first request and check that initAgreement runs. It should also fail the second request and check that getBankList runs.